The notifications service in the app's main code is the one place that still uses lambdas, method references and a small private functional interface for its calls to the notification listener. The rest of the app uses plain anonymous classes, as the disconnection dialog does. This class should follow that style too. Its behaviour must not change: every listener call still tolerates a missing or dead listener and logs it, importance still answers -1 and sound still answers null when the listener can't be reached, and the dismissal prompt still shows and remembers "don't show again".

Right now the class funnels every call to the notification listener through callListener, which takes a label and a ListenerCall lambda. callListener reads the listener field once, logs "<label>: no notification listener" and returns if it is null, and otherwise runs the lambda and logs "<label> failed: " on a RemoteException. The answering requests get around the lambda's limits with one-element arrays, importance[0] and sound[0], which the lambda writes into. Beyond that, the messenger's Handler.Callback is a lambda, the dismissal prompt is posted with a method reference, and the dialog's OK and dismiss listeners are lambdas. All of this has to become the anonymous-class form used elsewhere, and the most awkward part is the functional interface itself.

Rewriting callListener's lambdas one for one as anonymous ListenerCall classes would be heavy, and the array workaround would still be needed. So I will drop ListenerCall and callListener and let each call site do its own try/catch around a direct call. To keep the "no listener yet" case from needing a separate branch at every site, I am adding requireListener. It reads the field once and throws a RemoteException("no notification listener") when it is null. That way a missing listener goes down the same catch path as a dead binder, and each site keeps its own "failed" log line with the method's name. The only visible difference is the log text for the null case. It now reads as "<name> failed: " followed by the exception, where it used to read "<name>: no notification listener". Nothing should depend on that exact text, but it is worth a quick grep of the tests.

With direct calls, the answering requests become simple again. getImportance starts a local int at -1 and keeps it if the call throws, then passes it to result.call. getNotificationSound keeps a local Uri, null by default, and converts it to a string only when it is non-null. Both callbacks are still always answered, as the comment above them promises. In onListenerBinder I fetch the listener once through requireListener right after assigning it, so the registration and the loop over getActiveNotifications share one reference. If asInterface ever gave back null, that would now be logged as "registerCallback failed" and not crash. Stop keeps the same order: unregister, clear listener, dismiss the prompt.

The remaining lambdas are mechanical. The Handler callback becomes an anonymous Handler.Callback, which needs the Message import. It still checks what == 1 and started before it reads the binder, and it still returns true. The posted prompt becomes a Runnable calling showDismissalPrompt on the outer instance. The dialog buttons become DialogInterface.OnClickListener and OnDismissListener, which needs the DialogInterface import. The OK handler still stores PREF_DONT_SHOW_DISMISSAL_PROMPT from the checkbox, and dismissal still clears dismissalPrompt. dontShow and prefs are already effectively final locals, so anonymous classes can capture them just as the lambdas did.

Test helpers elsewhere use lambdas and java.util.function.Predicate, as PcHost does, so the rule seems to cover only the main sources. I will leave the tests alone on that point, apart from making sure nothing reflects on callListener or ListenerCall by name.

A test should cover both states. With no listener yet, a dismiss, open or reply from the PC must not throw, an importance request must answer -1 and a sound request must answer null. Once the listener answers INIT, the same requests should reach it and return its values, and active notifications with valid fields should be sent as posted. A dismiss with overlay permission should bring up the prompt, pressing OK with the box checked should persist the preference, and stopping should clear the listener and close any open prompt.